InAppLoggerLogType and its sibling enums type their cached entries as a project-local EnumEntryList wrapper. The real Kotlin EnumEntries type should be used instead. Then callers get an ordinary list of the constants, in declaration order, with no wrapper casts.

Right now InAppLoggerLogType keeps a static entries field built once by ComposeUtils.toEntries(values()), and getEntries returns it. The declared type is EnumEntryList, imported from the unnamed package. The ComposeUtils helper already returns kotlin.enums.EnumEntries, so the field and getter claim a wider local type than what is stored. Callers then have to cast. LogPriority.fromKey shows the cost: it casts to SizedCollection and IndexedList just to get a size and a ReverseListIterator. I am switching the import, the field and the getEntries return type to kotlin.enums.EnumEntries. I am not adding another adapter.

The constants, their keys and the order of entries stay the same. This is the same import swap going on across the other provider, crypto and model enums, so they all need the same change. LogPriority needs its reverse walk rewritten to use listIterator(size). A test should check that getEntries returns CONSOLE, NOTIFICATIONS, GENERIC in that order with keys "console_log", "notifications" and "generic".